In the Leiningen import wizard, a project root path that the user types into the step is ignored. Validation searches the directory the wizard started with instead. The typed root should be the one searched, so users can pick a different project folder during import.

Today getRootFile in LeiningenProjectImportStep returns builder.projectRoot. When that is null, it falls back to resolving wizardContext.projectFileDirectory through LocalFileSystem. The path field rootPathComponent is not consulted at all. A directory typed into the step is probably not written back into the context before validate runs, so the search still uses the original root. The fix is to check rootPathComponent.isPathChangedByUser first. If it is set, I resolve the typed path after converting it with FileUtil.toSystemIndependentName. If it resolves, I use it. Otherwise I fall back to the existing lookup. I don't push the path into the context earlier, because that would touch wizard state beyond this step. One edge case is a typed path that does not exist: it quietly falls back rather than failing.

In BuildToolsTest, I extend the existing import test. It creates a second project.clj under a new directory and builds a fresh step from the provider. It sets the path text on the NamePathComponent, which it reaches as the step component's first child. The test asserts that validate succeeds and that the builder's first found ProjectInfo points at the typed file.